The composable-content classes check whether the composer's applier can build layout nodes by testing against the opaquely named type E.d_2. That hides what the guard means. Readers want the check, and its declared types, stated in terms of Compose's real Applier type, with unchanged behaviour.

Before emitting a row, column or card node, AnswerOptionsContent tests `composer.a_3 instanceof E.d_2`. If the test fails it calls E.t_2.E() and then `throw null`, so no node is emitted. The same guard appears twice here and in many sibling classes, including PlaceBadgeItem, ItemRow, AboutScreen, PlaceListItem and AdaptiveBoxContent. E.d_2 is unclear as a name, but its role is Compose's node applier. So I will import androidx.compose.runtime.Applier and test against that instead.

Renaming E.d_2 only at one site would leave the codebase inconsistent. The other classes need the same switch: local `E.d_2 applier` variables and comments should become Applier, and E.k0_2 fields should probably become MutableIntState. I also need to confirm that composer.a_3's declared type agrees with Applier, or the code will not compile.

Behaviour must not change. A compatible applier passes, and anything else still ends in the throw. A test should compose these items under a normal applier and confirm that their nodes appear as before.